The transaction editor launcher still uses the old editing API while other screens have moved to the new one. The editor-dialog class has been renamed, and editors now receive their item and mode through a different call. This file still references the old dialog class and the old open call, so it no longer compiles against the updated GUI layer. The callback parameter is also a raw Consumer, which hides what type it receives. The launcher should behave exactly as before (add, edit, view and template flows) against the current API, with the callback's type made explicit.

openEditor in TransactionUtils builds a BaseEditor through createHandler and then branches. Automatic, non-cash-generated types are opened in Edit mode and shown in a TemplateDialog. Cash-generated types are cast to BaseTransactionDialog and opened in View mode. Everything else opens either in Add mode, only when SizeLimits.instance.allows(+1) passes, or in Edit mode, and is shown in an EditorDialog. Each branch passes the item and mode through txnEditor.open. The GUI layer now calls that step setItemAndMode and the dialog EditDialog, as CurrencyBrowser and the new AccountsController already use. Those are the reasons this file is out of step.

The fix is a mechanical migration. I swap the import from stocks2.gui.EditorDialog to stocks2.gui.EditDialog and rename the four open calls to setItemAndMode with the same arguments. The branching stays as it is: the SizeLimits early return, which mode each case gets, and the cast in the cash-generated path. I could add a compatibility shim on the editor or dialog instead. That would leave two names for one operation, though, and the other callers have already moved over, so converting here is cleaner.

While I'm in the signature, I'm changing the raw Consumer to Consumer<SessionTransaction>, which needs an import of stocks2.core.model.SessionTransaction. The callback probably receives the saved item as a SessionTransaction, the same type AccountsController's onItemActivated receives. createHandler also takes the consumer, so I need to check that its parameter type accepts the typed version. Any callers passing lambdas or method references that assumed Object may need a look too. The raw type compiled anything before, so this step can surface mismatches at call sites.

One thing I'm not sure of is whether setItemAndMode only stores the item and mode. PriceEditor's version just assigns fields and populates the form later. If BaseEditor behaves the same way, any population that open did immediately now happens when the dialog hides. The cash-generated branch reads from the viewer after that call, so it is worth checking that nothing there depends on the fields already being filled. Tests should pin down that each transaction type reaches the right dialog in the right mode, that Add mode is refused when the size limit rejects +1, and that the consumer still receives the saved transaction.